The split-rule providers in the sentence-splitting DI wiring are typed against opaque interfaces (x5.d_2, f7.a_2, x5.h_2.d) whose meaning is unclear to anyone reading them. They should use the standard Dagger and javax.inject types. They should also call the module's methods under their current names, so the generated wiring compiles against the renamed module and can be read and maintained.

ProcessorSetProvider implements x5.d_2 and holds its flag and set suppliers as f7.a_2. Its static provide passes a boolean flag and a raw Set to SentenceSplitModule.provideCharBasedSplitRule and wraps the result in x5.h_2.d. That wrapper is probably a non-null check, and the sibling TranslatorParamsProvider comment now names it Preconditions.checkNotNullFromProvides. SentenceSplitModule's methods are being renamed alongside this. provideEuSplitRule becomes euRule, provideEnglishSplitRule becomes defaultRule, and this class's call has to become charBasedRule, or it stops compiling.

I'll switch the interface to dagger.internal.Factory, retype the fields, constructor and create parameters to javax.inject.Provider, and use checkNotNullFromProvides in provide. The Javadoc will follow the new method name. The other providers get the same treatment rather than each keeping its own aliases. That includes SplitterManagerProvider, which still needs its imports swapped. I'm keeping the raw generic types to limit churn. The get() override still needs a look to confirm it unboxes the flag and passes the set unchanged. A test should check that provide returns the module's rule for given flag and set values, and that a null from charBasedRule is rejected instead of passed on.